The product list row holder and the adapter that binds it use field names that say the wrong thing. The field named for the price holds the product name, the "old price" field is the one that opens the popup, the "tags" layout holds the product images, and the "images" container holds the page indicators. Anyone reading the bind code is misled about what goes where, which makes the row hard to change safely. The names should match what each view is used for. What the row shows and how it behaves, including scrolling, clicks and recycling, must stay exactly as it is.

Today the bind method puts `getProductName()` into `priceView` and attaches a `PopupClickListener` to `oldPriceView`. It adds each product `ImageView`, or one empty placeholder when there are no URLs, to `tagsLayout`. It adds the selected and unselected indicator views to `imagesContainer`, which is also the container handed to `scrollView.setup`. The code works. The problem is that every one of these names describes some other role, probably a leftover from an earlier layout.

I'll rename only the Java fields, in the holder and in the adapter, to `nameView`, `favoriteView`, `imagesLayout` and `indicatorsLayout`. The local variables in the bind method get the same names. The layout resource IDs (`productPrice`, `productOldPrice`, `tagsLayout`, `imagesContainer`) are just as misleading. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which widens the change. So the holder keeps calling `findViewById` with the existing IDs and only the fields change. The mismatch between field and ID then sits on four lines in the holder's constructor, where it is easy to see.

Every view has to keep its role. The container passed to `scrollView.setup` must be the same one that receives the indicators. Both containers still need to be cleared on each bind, because a recycled row still holds the previous item's images and indicators. The empty-URL placeholder still has to go into the images layout. Any other code that reads these holder fields under the old names will stop compiling. That makes a missed reference easy to find, but it still needs a look across the project.

Since nothing should behave differently, a test should check that after binding an item, the view with ID `productPrice` shows the product name. The `tagsLayout` view should hold one image per URL, or a single placeholder when there are none, and the `imagesContainer` view should hold the indicators. Rebinding a recycled row should not leave any children from the earlier item. Clicking the `productOldPrice` view should still open the popup for the right position.